The items registry class does two jobs today. It builds and holds every mod item, and it also listens for Forge's item registration event. Item registration should be wired in the mod's entry class, alongside the block, sound and entity hookups. The items class should only build and hold the items. Every item must still be registered, in the same sorted order.

At present ModBF hooks the item registry event straight to ItemsBF.registerItems. That static method passes every value of the ITEMS map to registerAll as an array. ITEMS is probably a TreeMap, given the import, so the order is sorted by name. Because of this, ItemsBF has to import RegistryEvent and know about Forge's event plumbing. The rest of the class only constructs items and fills ITEMS while it initializes. I am moving the listener into ModBF as a private static registerItems that does exactly the same registerAll over ItemsBF.ITEMS.values(). Then I delete the method and the RegistryEvent import from ItemsBF.

One option is to leave a thin forwarding method on ItemsBF. That would keep the coupling I want to remove, so I am not doing it. ITEMS has to be reachable from ModBF. I need to check its visibility and whether any other caller used ItemsBF.registerItems. The order stays the map's iteration order. The first access to ITEMS still triggers eager construction, as before. A test should confirm that every entry in ITEMS ends up in the item registry, in the same order, with no duplicates.